The invite record adapter, like its sibling list adapters, is written against the list-adapter and image-loading libraries through short, unclear names: a base class, a holder type, a single-letter bind method, a single-letter context field, and a chain of one-letter image calls. No one can tell what a line does without tracing overloads, and the code cannot follow the libraries' documented API. I want this adapter to use the libraries' normal, readable API, with each row rendering and responding to taps exactly as it does now: avatar, follow state, name with sex icon, invite time.

Today InviteFriendAdapter extends b_2 with InviteListBase and c_2 as type arguments, and it overrides a(c_2, item) to bind each invite_friend_item. In that method, holder.b(id) fetches views. holder.a(id, text) sets the invite time. holder.a(id) registers the avatar and the follow layout for child clicks. A field named b supplies the resources for the sex icons. The avatar loads through g_2.b(context).a(url).a(placeholder).d().a(view). These names are unclear. The same letter a means a bind hook, a text setter, a click registration, a URL load, a placeholder and a target, depending on the receiver and the argument types. That is the whole problem. Behaviour is fine, but the code can't be read or checked against the library documentation.

The fix is to use the libraries' published names. The adapter extends BaseQuickAdapter<InviteListBase, BaseViewHolder> and overrides convert. getView replaces b(id), setText replaces a(id, text), and addOnClickListener replaces a(id). mContext replaces the field b. The image chain becomes Glide.with(...).load(...).placeholder(...).dontAnimate().into(avatar). Each old call maps to one new call with the same arguments and order, so the rendered row does not change. setText returns the holder, so the chained calls for tv_time, siv_icon and ll_follow keep working.

One option is to keep the short names and only add comments, or to wrap them in a small local helper. I'm not doing that. The bind method has to override the base class's abstract hook, so this adapter cannot move on its own. Every adapter that extends b_2 has to move to BaseQuickAdapter together. InviteRebateAdapter, LikeListAdapter and HomeMemberAdapter get the same treatment, and so do the other adapters built on the same base. HomeMemberAdapter also uses the two-argument a(id, boolean), which becomes setVisible, so the overload type decides the mapping there.

I am changing no logic, so these cases must stay as they are:
- Concern status 1 still shows the followed state with the gray background, and every other value shows the follow button.
- The sex check stays "M".equalsIgnoreCase(getSex()), so null or empty still gets the female icon.
- setBounds still runs before setCompoundDrawables.
- dontAnimate and the placeholder_square placeholder stay on the avatar load, so recycled rows don't flicker.
- The deprecated getDrawable(int) call stays.

Outside these adapters, the build probably needs the dependency that provides com.chad.library.adapter.base and com.bumptech.glide.Glide under those names; that still needs a look. Activities and fragments that attach child-click or item-click listeners to these adapters probably use the old method names as well and would move in the same pass. I will grep for any remaining b_2, c_2 or g_2 references.

A test should first confirm everything compiles against the renamed API. After that, a view-level test that binds one InviteListBase item should check:
- avatar, nickname and invite time are filled in;
- sex "m" and "M" give fw_man_blue, while null and "F" give fw_woman_pink;
- concern status 1 produces the followed background and any other value produces btn_solid_radius_bg;
- tapping siv_icon and ll_follow reaches the adapter's child-click listener.